The Robolectric test classes for tracks, social features and routes each carry their own copy of the same plumbing. Each one has a helper that advances real time and the main looper together. Each one nulls stale singletons that earlier tests left in static fields. Each one starts the stub server and points the app's "aswings.server" property at it, then undoes that afterwards. The copies have drifted: some list field names by hand, and one scans by type. This plumbing should exist once and be shared, so every test starts from the same fresh-process state and new singletons can't be missed.

Right now TracksTest has a private `run(ms)` that loops in 20 ms steps: it sleeps 20 ms, then idles the main looper by 20 ms of Robolectric time. SocialTest has an identical `run` plus a `waitFor` that polls a condition up to 400 times. RoutesTest has the same loop under the name `loop`. For the reset, TracksTest nulls TrackDatabase's four named fields ("instanceMisRutas", "instanceRutasAw", "instanceRutasClub", "instanceRutasClubsAw"). It also nulls the "instance" fields of TrackLogger, HeartLogger, Speech and LocationTracker, but only when the running logger's `app` is not the current app. RoutesTest instead walks every declared field and nulls the static, non-final ones whose type is the class itself. The server setup is written out in each TracksTest test that uses it: `StubServer.start(0, null)`, set the system property, and in `finally` clear the property and stop the server.

The root cause is that Robolectric makes a new Application per test but keeps static state. Every test class has to fake a new process, and each author did it slightly differently. The name-based resets are fragile because they only cover the fields that were known when the list was written. The type-based scan in RoutesTest is the better approach. It catches any singleton field of the class's own type, whatever its name, so TrackDatabase's four instance fields are all covered by listing the class once. That is the behaviour I'll keep in a shared package-private `TestApp`, as `dropSingletons(Class<?>...)`.

I'm choosing a static utility class over a common base test class. The three classes have different @Before logic: SocialTest starts its server in @Before, while TracksTest starts one per test. A base class would force one lifecycle on all of them. Static helpers can be imported with `import static`, so the existing `run(...)` and `waitFor(...)` calls in the bodies stay unchanged. In TracksTest that means dropping the private `run` and the TimeUnit import and adding a static import of `TestApp.run`. RoutesTest's `loop` can simply delegate to `TestApp.run` so its many call sites don't change.

For the server, `TestApp.serve(File dir)` starts the stub on port 0 with an optional directory, sets the property the app reads, and returns the server. `TestApp.stop(server)` undoes both. TracksTest's two Strava tests become `serve(null)` … `finally stop(server)`. One thing needs care. The property should be cleared even if stopping throws, and stop should not fail if the server never came up. RoutesTest keeps its own null check before calling stop. SocialTest also resets the sync manager's services and calls `autoStartServices` by reflection. That belongs in a `restartModules(app)` helper, although TracksTest keeps restarting only the TRACKLOGGER service the way it does now.

There is an edge case in TracksTest's setup. The TrackDatabase reset runs on every test, while the logger-related reset is conditional on the logger's app differing from the current one. Both ordering and condition have to stay as they are. The file delete for MISRUTAS still runs after the databases are dropped, because its path stays fixed from the first test. The type-based scan must also leave final statics alone. Otherwise it would break constants, or throw on fields that reflection can't write.

For verification, the existing suites are the test. The Strava upload and refused-upload tests should still pass against the shared server helpers. They should also pass when run after other classes in the same JVM, which shows that the singleton drop really gives each test a fresh app. The `waitFor` timeout message that reports the latest toast should stay as it is, since it is what makes failures readable.